The episode popup still reaches the app config and its adapter through unclear names: AppGlobal.appConfig, and adapter members c and M. Readers cannot tell what the VIP gate reads or how episode clicks are wired. The popup should use the readable base config and adapter API, with unchanged behaviour.

Today MediaIndexPopup reads the VIP gate from AppGlobal.appConfig.isVipFunction and playIndexNeedVip. It registers the item button with mediaAdapter.c(R.id.item_btn) and sets the click handler by assigning mediaAdapter.M. Those single-letter members say nothing about their job. The sibling popups (MediaSourcePopup, HdPlayPopup) are moving to addChildClickViewIds and childClickListener on the base quick adapter. The two VIP flags are moving to a BaseConfig reached as AppGlobal.appBaseConfig. This popup has to follow, or it stops compiling once the old members go.

I'll point the condition at appBaseConfig with the same two flags and the same &&, so the VIP marking logic stays as it is. With 10 items, 7 to 10 are still marked. With 4 or fewer, the list is still empty. The click handler is still IndexClickListener(this, 7), and the selected index is still set. Other users of appConfig, c or M across the project probably need the same switch, and that still needs a look. A test should check that tapping an episode still reaches the callback with the right position, and that the VIP marks still appear only when both flags are on.